The map screens and their tests are built against Mapbox map, annotation and geometry classes that go by short, opaque names: `x`, `g0`, `p`, `h`, and accessors such as `b()`, `d()` and `f()`. Code written this way is hard to read, review and keep in step with the Mapbox SDK. We want the activities and their tests to use the SDK's documented public names and accessors, with the same behaviour and assertions as before.

Right now the tour overview test reads coordinates with `LatLng.b()` and `LatLng.d()`. It reads the camera with `mapboxMap.f().target`, and it checks a marker's icon by reaching into `getMarker().properties.get("icon-image").getAsString()`. These calls depend on opaque accessor names and on the internal JSON property bag of the annotation. When `TourActivity` and `MapActivity` move to the public types, `MapboxMap`, `Style`, `SymbolManager`, `LineManager` and `OnMapReadyCallback`, these tests have to follow. Otherwise they no longer describe the code they test.

In the `points` helper I use `getLatitude()` and `getLongitude()`. For the camera centre I use `getCameraPosition().target`. For the icon I use the symbol's `getIconImage()` and stop reading `properties` directly. The typed getter is the better choice because it is the accessor the annotation plugin supports. It avoids tying the test to the key string "icon-image" and to `JsonElement` conversion. I keep the `kept(..., "latLngs")`, `"symbols"` and `"images"` reflection lookups as they are, because the field names they read are separate from the accessor renames.

The expected values stay exactly the same: the "4" icon, the polyline point strings, and the centre near 42.4404 / -76.49905 within 0.001. The tests should still check the same behaviour, not loosen it. `MapActivityTest` needs the matching updates: `getIconSize()` and `getLineOpacity()` replace the property lookups, and `getCameraPosition()` replaces `f()`. I still need to check that these getters return the types the assertions expect, floats for the size and opacity deltas.